The pay-record presenter for the down-payment detail screen is written against unclear names: it imports `e.a.f_2` and `e.a.m.b_2` and calls single-letter methods `.a(...)` and `.c(...)`. Nobody can tell what they mean, and the code does not line up with the RxJava API the rest of the networking layer uses. It should read as plain RxJava 2 code, and its behaviour must stay exactly the same.

Right now `loadPayRecords` builds a request from `ApiClient.getService().getPayRecord` with the token from `UserSession` and the order id. It chains two `.a(...)` calls, the first taking `ResponseTransformer.handleResult()` and the second `RxSchedulers.getInstance().applySchedulers()`. It then calls `.c(observer)` and hands the observer to `view.addDisposable` after casting it to `b_2`. From how they are used, these read as `Observable.compose`, `Observable.subscribe` and `Disposable`, so I will rename them to the `io.reactivex` types and methods. I'll keep the local variable as a raw `Observable`. Adding generics here would be a separate change, and the sibling presenters and models are being updated the same way.

The `(Disposable)` cast probably works because `BaseResourceObserver` implements `Disposable`. I still need to check that before relying on it. The order stays the same: subscribe first, then register the observer. The token is still read on every call, and the `onNext` body stays as it is. `UnAppealPresenterImpl`, `EmergencyModelImpl` and the other classes using these names need the same rename. A check should confirm the module compiles against RxJava 2 and that a pay-record call still delivers `PayRecord` to the view.